BindPackageListParams takes a field and constructor argument named pageSize, but that value is sent to the server as pageNumber in the disposable/getList request. Callers reading the name would think it sets how many items come back. The name should say it is the page number, so callers pass the right value.

Right now the class stores an int called pageSize, and getAction formats it into the query string under the key pageNumber, next to the encoded customerId and token. The server reads it as a page number, so the name misleads anyone who builds these params. The fix is to rename the field and the constructor argument to pageNumber, matching the query key. The class does not need a separate size value. I also drop the explicit super() call, which adds nothing.

The URL and the order of the arguments stay the same, so the request is byte-for-byte identical. Callers pass the value by position, so they probably need no change, but I should check whether anything reads the public field pageSize directly. I'm doing the same rename in FuJinDuiHuanDianParams, from pageSize to pageNum. A test should check that getAction builds the same string with pageNumber taken from the first constructor argument.